The hotel list, hotel image grid and image gallery adapters each hard-code their own bitmap cache time as a raw arithmetic literal. The values happen to agree, but a single shared setting is wanted so the image cache lifetime can be changed in one place without the adapters drifting apart.

Today HotelListAdapter calls setBitmapCacheTime on its SyncImageLoader with 30 * 3600 * 1000. HotelImagesAdapter and HotelImagesForGalleryAdapter each pass 10800 * 10000. Both products are 108,000,000 ms, which is 30 hours, but nothing ties them together. The comments even restate the int-range arithmetic in different ways. If someone tunes one adapter, the others silently keep the old value. I will route all three through one app-wide timeout constant under AppConfig's TIME_OUT group, named IMAGE. I prefer that to a local constant in one adapter, because it is a configuration concern and the other adapters sit in different classes.

The constant must keep the same type that setBitmapCacheTime already takes, and it must equal 108,000,000 so behaviour does not change. Each adapter needs the AppConfig import, and the list adapter's comment shrinks to "30 hours". Other callers of setBitmapCacheTime in the project probably deserve a look too. While I am in the gallery adapter, I will replace Gallery.LayoutParams(-1, -1) with MATCH_PARENT for clarity. A test should check that the shared constant equals 30 hours in milliseconds.